The random-box status refresh still refers to the random-baby response type in the old protocol package. That type is moving into the newer config request classes. This refresher needs to use the relocated type so it keeps compiling and keeps applying the random-box results to the player's state.

Right now the refresher imports RandBabyProtocol and, when the response code is zero, casts the generic Response to RandBabyProtocol.RandBabyResponse. It then reads the new items, the diamond count and today's tasks into GameConfig.inventory, UserStats and GameConfig.coinBankItems. The response class is being consolidated under RandBabyRequest in the config2 package, so this file has to follow it. I'm only swapping the import and the cast target. The getters getNewItems, getDiamond and getTodayTasks are called the same way, and I'm assuming the relocated class still has them with the same return types. I need to check that before relying on it.

The existing comment warns that any non-RandBaby response with code zero throws ClassCastException. I'm keeping that behaviour as it is and not adding an instanceof guard, since this is a move and not a fix. What else needs to change: the request that triggers this callback probably also has to build the new RandBabyRequest, otherwise the cast fails at runtime. A test should send a zero-code RandBabyRequest.RandBabyResponse through the listener and check that the inventory items, the diamonds and the coin bank items are updated.